The UI helper class no longer lines up with the rest of the project. Its remember-based helpers compare slots against an empty-slot sentinel type, and key an effect on a unit object, that other composables no longer use. The state helpers also accept custom holder types instead of ordinary kotlinx StateFlow, even though the code that collects state now works on StateFlow. Because of this the class does not build cleanly with its neighbours, and view-model flows cannot be passed straight in. It should compile against the shared types and take StateFlow directly, with the same remember and recomposition behaviour as before.

Right now every remember block in UiHelpers reads composer.rememberedValue() and compares it with ComposerSentinels.EMPTY, sometimes through a local typed as EmptySentinel. The effect launched next to the details view model is keyed on UnitKey.INSTANCE. rememberStateHolder takes a StateHolder and builds a StateEffect from a ProviderKey plus that holder. rememberStateValue takes a StateValue and passes stateValue.getValue() as the initial value. Neighbouring composables such as ComposableLambda now compare against Composables.EMPTY typed as EmptyMarker and use UnitValue.INSTANCE as the unit. StateEffect now wraps a kotlinx StateFlow and collects from it. So this file is the one still using the old names.

The fix is to point this file at the same shared types. That means Composables.EMPTY with EmptyMarker locals in every remember block, and UnitValue.INSTANCE for the effect key, held as Object as ComposableLambda does. The parameters of rememberStateHolder and rememberStateValue become kotlinx.coroutines.flow.StateFlow. The context argument becomes EmptyCoroutineContext.INSTANCE, since StateEffect's first constructor parameter is a plain Object context. I could add small adapters that wrap a StateFlow in the old holder types. But the callers already hold view-model flows, and adapters would hide mismatches instead of removing them, so I'd rather change the signatures.

Behaviour has to stay the same. changedInputs is still the OR of changedInstance on the context and on the flow. The context is a singleton, so only a new flow instance rebuilds the StateEffect, which matches how the old constant key acted. The unit key passed to SemanticsUtils.launchEffect is still a constant, so the key alone never restarts the effect, as its comment says. The callback is still rebuilt when changedInstance(viewModel) is true or the slot is empty. rememberStateValue can still read getValue() to seed the initial value, because StateFlow exposes it. The order of remember calls must not move, since slots are matched by position. This matters most in the block that calls rememberStateValue for state.error and state.lastSearch before its own remember.

Other parts need a look as well. Every caller of rememberStateValue and rememberStateHolder must now pass StateFlow fields; state.error, state.lastSearch and viewModel.detailsState probably already are StateFlow. The static field cachedState, typed ThemeHolder, becomes timerIcon of type gc0. That type name is unclear, so I have to check who read or wrote cachedState and move them over. Anything else that still imports ComposerSentinels, EmptySentinel, UnitKey or ProviderKey probably needs the same update.

A test should pin down three things. First, a value emitted on the StateFlow reaches the MutableState returned by rememberStateValue, and the first read equals the flow's current value. Second, recomposing with the same flow instance reuses the remembered StateEffect. Third, passing a different flow instance rebuilds it. A further test can check that the details effect launches once and is not restarted while the view model instance stays the same.